The record for packet id 1040 (four signed shorts: top, right, left, bottom) is no longer reachable under the name ShortRect in app.forms.core.records. It now lives in that package as AbstractRecordHandler. ShortRectHandler still casts to and imports the old name, so it no longer compiles. It must accept the record under its current name, keep the same field order, and keep rejecting any other record type with the same errors. That keeps reading and writing of this record working.

ShortRectHandler casts the incoming BaseRecord with Conversions.castNullable to ShortRect in both read and write. If the cast gives null, it throws an ArgumentException built from its own simple class name, " don't read object " or " don't write object ", and the record's simple class name. The registries and the other handlers (PacketRegistry id 1040, ImplementationRegistry, TypeRegistry, ScaleOp, RectangleRecordHandler) are moving to app.forms.core.records.AbstractRecordHandler, so this file has to follow. The catch is that ShortRectHandler itself extends a class whose simple name is also AbstractRecordHandler, and that is probably a different base class. Importing the record type would clash with the superclass name. So I drop the ShortRect import and write the record type fully qualified at both casts. I also make the Javadoc point at the fully qualified name, so readers can tell it apart from the base class.

Behaviour should stay the same. The read order stays top, right, left, bottom, and the null check and exception messages don't change. I still need to confirm that the record type at its current name has the same getters and setters for the four edges. RectangleRecordHandler calls setTop and getTop on it, which suggests it does. A test should check two things: a record of this type round-trips through read and write in that short order, and any other BaseRecord makes both methods throw an ArgumentException naming both classes.